The chapter/unit list for chapter practice shows only each unit's name. A learner cannot tell how many questions a unit holds before opening it. Each unit row should show its question count after the name, for example "会计核算（共2题）", so learners can pick units and plan their study.

Right now `ChapUnitActivity` fills `als` straight from `ExeDao.select_chapunit(title)`, and the adapter shows each `ChapUnitBean_unit`'s name unchanged. To show a count, I need the number of questions per unit. `ExeDao.select_tm(classid, "zj", title, unitid, null)` already returns the chapter-practice questions for one unit, so its size gives the count. I'll keep one `ExeDao` instance, walk every chapter's unit list, and replace each unit with a new `ChapUnitBean_unit` whose label is the name plus "（共N题）". The unitid stays the same, so tapping a row still passes the right unitid on.

The other option is to change the adapter or the bean to hold the count separately. Rewriting the label in place is smaller. This costs one query per unit, which is probably fine for a short list. A unit with no questions will show "（共0题）". An empty `als` still gets the "无数据" toast. The practice test needs its expected row text updated to "会计核算（共2题）", and it should still check that the tapped row yields unitid "s1c1u2".